The list iterator over the persistent vector builder is very hard to read and maintain. It depends on types and members with unclear short names (cl5, bc8, e(), N, O, P, L). It also reaches directly into the trie iterator's internal fields to reposition it. I want the iterator written against the Compose runtime's immutable-collections API: the builder, the trie iterator and the abstract list iterator, each through its proper accessors. The iteration, add, remove, set and concurrent-modification behaviour must stay exactly the same, so the code can be reviewed and kept in step with those classes.

The iterator walks a vector that keeps its elements in a trie rooted at a root array, plus a tail array for the last chunk. It holds a trie iterator for the trie part and reads from the tail directly once it passes the trie. Today every piece of that refers to members whose meaning is unclear from their names. P is the size, N the root, O the tail, L the root shift, e() the mod count, a() the size after a mutation and b(int) removal. On the trie side, J is its size. The base class's index and size are also assigned as raw fields. Someone reading resetTrieIterator has to reconstruct all of this before they can check the boundary arithmetic.

The worst part is the reuse branch of resetTrieIterator. There the iterator sets the trie's f, J and K, then swaps in a longer path array when the current one is shorter than the height. It writes the root into path[0]. When start equals rootSize it backs the position off by one and sets M, because no trie element exists at rootSize, and then calls b(start - atEnd, 1). That is trie-internal repositioning logic living in the wrong class. I'll replace it with a single call to the trie iterator's reset$runtime(root, start, rootSize, height). I'll keep a short comment recording the path-reuse and tail-boundary behaviour that the reset now owns. Whether reset$runtime does exactly what the inlined code did still needs a look before I rely on it. Duplicating the logic with better names would leave the two classes free to drift apart, so I'm not doing that.

Everything else is a mechanical mapping. size() and getRoot$runtime() replace the size and root members, getTail$runtime(), getRootShift$runtime() and getModCount$runtime() replace the tail, root-shift and mod-count ones, and remove(int) replaces b(int). getSize() replaces the trie's J, and getIndex/setIndex/setSize replace the raw index and size fields. The "no such element" helper becomes Preconditions.noSuchElement(). The illegal-state helper in remove and set becomes a plain throw of IllegalStateException, which probably matches what the helper did. checkModCount keeps calling BlendModes2.throwConcurrentModification.

A few spots need care. The tail read after the trie is exhausted currently uses a post-increment inside the subscript, vec.O[this.index++ - trie.J]. With accessors I must read the index into a local, advance it, and subscript with the old value minus the trie size, or I'd skip an element. The rootSize computation stays (size - 1) & ~0x1f, and start is still clamped to it. A null root still means no trie iterator, and next/previous then index the tail directly. In previous, the split is still strict: current greater than the trie size reads the tail at current - 1 - offset, otherwise the trie steps back. The height is still root shift / 5 + 1. I'll update the example comment to talk about a root shift of 10 rather than L.

remove keeps its rule that the index moves back only when the removed position is below it, which covers the next-then-remove case. add still moves the cursor past the inserted element and clears lastReturned. After add and remove, size, modCount and the trie iterator are refreshed from the builder. set refreshes only modCount and the trie.

Tests should iterate forward and backward across the trie/tail boundary for sizes around multiples of 32, including exactly 32 and 64, and with a null root. They should interleave add, remove and set with further next/previous calls, especially right at the tail boundary where reset has to back off by one. They should also check that an outside modification makes the next call throw, that remove or set without a preceding move throws IllegalStateException, and that next at the end and previous at the start throw NoSuchElementException.